Opening a range from the item catalogue leads to an options screen that stays empty: the activity sets up its list and adapter but never loads the range's options. Tapping a range such as "Yes/No" should list its options ("Yes", "No", "N/A") under the title. Without that, users cannot check what answers a range allows. The ranges, areas, sets, categories and all-items groups also need to be reachable from the drawer.

Today RangeOptionActivity builds the RecyclerView, adds a divider and attaches a RangeOptionDetailAdapter, and then stops. Nothing ever fills the adapter. Its entities list starts empty and is never reassigned, so the screen can only show nothing. The class comment also describes it as showing a single range option, when it should list the options of the range named in the intent extras. I plan to call viewModel.getAllRangeOption with the range id as a string and parentCompanyId. The FetchData callback hands back a Flowable of RangeOption lists. I subscribe on Schedulers.io and observe on the main thread, so the adapter only changes on the UI thread. Using the Flowable instead of a one-shot query probably also picks up later database updates. The adapter needs a setItems method that swaps the list and calls notifyDataSetChanged. Once it has that, the comment in getItemCount claiming the list is never reassigned is no longer true and should go. For now errors from the Flowable are only printed, and the FetchData onError ignores them. The subscription is not disposed, which still needs a look.

Reaching this screen depends on the drawer. The data source adds one group per Mitem in its declared order. DashBoardActivity maps group positions from 5 up to 5 + Mitem.values().length onto an ItemsFragment. A Robolectric test should open Ranges from the drawer, tap "Yes/No" and check that the started activity is RangeOptionActivity. Its visible text should start with the range title followed by "Yes", "No" and "N/A". The test should also check that each of the other catalogue groups lists a known item.